The custom drug database is handled loosely. Opening it creates a second connection next to the helper's own. The handle used during the first-run copy is never closed. A failed copy from the assets is swallowed without any trace, and the upgrade path drops a table by a hard-coded name. Callers also leave cursors and adapters open. The database should be opened and closed through one connection, a failed copy should leave a log entry, and upgrades should drop the right table.

Right now openDatabase calls SQLiteDatabase.openDatabase with OPEN_READWRITE on DATABASE_PATH + DATABASE_NAME and stores the result in the static db field. That gives a second handle, separate from the one SQLiteOpenHelper manages. createDatabase calls getReadableDatabase only so that the file and directory exist, then copies over that file while the handle is still open. The IOException catch is empty. onUpgrade drops "contacts" instead of DATABASE_TABLE. I want db to be the helper's own handle from getWritableDatabase, so the data methods and close() work on the same connection. The throwaway readable handle should be closed before copyDataBase overwrites the file. I considered keeping the raw openDatabase call and tracking two handles, but that just duplicates the helper's work. The ordering comment in open() still holds: copy first, then open, now with no handle on the file during the copy.

On the edge cases: if the copy fails, onCreate's empty table stays, and a Log.w with the exception should record that. Callers in CustomDrugAdapter, Custom and CustomForm need to close their cursors and adapters. They should also read a row once into a local instead of calling getDataWithRow again for every field. A test should check three things: a first run with no file ends with the asset copied, repeated open/close cycles leave no leaked connection, and an upgrade recreates DATABASE_TABLE.